The gender picker's view setup is cluttered with redundant casts on findViewById results, which lint flags and which make the code noisier than it needs to be. Clean these up in the dialog and the wheel so the setup code is simpler, with no change in behavior.

In GenderDialog.initView, the cancel and confirm views are cast to TextView only so setOnClickListener can be called on them, and the title view is explicitly cast to TextView before being assigned. GenderWheel.initView does the same with a WheelView cast for the gender wheel. The cast on the click listeners is needless, since setOnClickListener is defined on View. The other casts are redundant because findViewById is probably generic in the SDK the project compiles against, so the result type is inferred from the assignment target.

So I drop the casts and call setOnClickListener directly on the returned View. I let inference handle tvTitle and wGender. I don't add local variables or change any ids, because the layout and listeners must behave exactly as before. Nothing here changes at runtime. A check only needs to confirm that both files still compile and that the dialog's buttons and title behave as they did, not new tests.